The new store code needs two small shared helpers in the utilities class. One joins any collection's items into one string with a separator. The other supplies the store's public key to the billing setup. Today neither exists, so the store code cannot build.

The utilities class currently ends with small helpers such as notifyAsyncListener, which forwards a CacheResponse to a listener. It has nothing that joins a list into text and nothing that gives the billing setup its store key. I add join over an Iterable of anything, appending each item through StringBuilder so that non-strings and nulls print as their string form. The separator goes only between items, so an empty iterable gives an empty string. I avoid String.join because it takes only CharSequence items and probably needs a newer Android API level than the app targets.

For the key I add rand, which returns an empty string and keeps no key here. The tests' PaidHelper already passes "" to IabHelper. GooglePlayStore probably calls this helper, but that still needs a look. Tests should pin down join for empty, single and several mixed items, and that rand returns "".